The save use cases all go through the GalleryUtils object in app.gallery whenever they write a bitmap, image or video to the device gallery. The wanted outcome is that these save paths stop depending on that helper and call gallery-saving functions that the save code itself owns. Behaviour stays the same, including the URI returned or null on failure.

Right now saveComparisonVideo, saveVideo, resolveMediaUri, ComparisonImageGenerator, saveBitmapUseCase, saveAdjustUseCase and saveFilter each import app.gallery.GalleryUtils. They call its copyVideoToGallery, copyImageToGallery or saveBitmapToGallery and pass the resulting nullable Uri through. Several files are in app.edit.save, so I'll make copyVideoToGallery, copyImageToGallery and saveBitmapToGallery top-level functions there. Then each call site only drops the GalleryUtils prefix and its import. This is simpler than adding a new wrapper object, and other call sites keep the same shape. ShareUtils and ImageCropper stay imported where they are still used.

ComparisonImageGenerator's package isn't clear to me. It may need an explicit import for saveBitmapToGallery, so I need to check that. The new functions must keep the same signatures and the same null-on-failure contract. Callers rely on that: saveBitmapUseCase and saveAdjustUseCase drop the no-watermark URI when the gallery save returns null, and saveFilter leaves output unset. saveComparisonVideo casts request.context to Context before the call. It then logs the URI and deletes the temp file, and I'm leaving that unchanged. Tests should pin down that a failed save still yields null and that a successful save returns the gallery URI.